In LaunchMainScreen, every helper call carries the HessTestSupport prefix: bluetooth, launchMain, advance, SETTINGS, readSettings. The repeated class name clutters the launch smoke test. The other test classes that share these helpers should read the same uncluttered way, and the test's behaviour must not change.

LaunchMainScreen's launch test turns bluetooth on and launches the main activity. It advances 6000 ms and prints the toolbar title, the menu items and the settings file. Each helper is reached through HessTestSupport. MainScreenTest does the same thing, and the new BLE and smart-cable test classes lean even harder on these helpers, so the qualified style would make them noisy. I'd rather standardise on a static wildcard import of HessTestSupport across all the test classes.

A wildcard import instead of one import per member keeps the header short, and probably tracks new helpers such as advertise or packet automatically. The risk is a name clash. A helper named like a JUnit or Robolectric static, or like a local name, would be ambiguous or get shadowed. So I need to check that nothing such as advance or tag collides with those. The test's logic and the 6000 ms advance stay as they are. Compiling and running the test unchanged is the check.